The content provider in the pro package still opens the number and MNP databases through its own separate classes, not the app's shared helpers. It should use those helpers, so both read the same "mnpdb" and keep its rows across upgrades.

MnpDatabaseHelper currently has package-private visibility for both the class and its constructor. Only code in its own package can create it. CarriersProvider lives in com.lorbetix.mobilecarrierspro, so it cannot use it and builds CarriersMnpDatabase and CarriersDatabase instead. That leaves two code paths that each decide how "mnpdb" is copied from assets and upgraded. The helper copies only when no openable database exists and otherwise upgrades in place at VERSION_DB 6, so tables added in onUpgrade keep their rows. The provider's own class probably does not behave the same way. I could move the provider into the other package or keep the duplicates in sync. Making the class and constructor public is the smaller step and gives one implementation.

PreloadedDatabaseHelper gets the same treatment. The provider then switches its fields and onCreate to the shared helpers and catches android.database.SQLException instead of java.sql.SQLException. The helper constructor sets a static databasePath on each construction, which still needs a look once the provider creates instances too. A test should check that mnp_table rows written before an upgrade are still returned through the provider afterwards.